The image viewer adapter, ShowImageAdapter, logs through calls with short, unclear names on timber.log.a, not through the Timber calls (tag, then i or d) that the rest of the app uses. These calls probably no longer resolve against the library. The image load failure, image load success and long-press logs should go through standard Timber, with the same tags and messages, so the module builds and stays consistent with the rest of the app.

The adapter attaches a Glide listener whose failure and success callbacks, g and i, hide loadingBar, log under the tag "ShowImageAdapter", and return false so Glide still puts the error or resource into the target. The photoView long-click listener logs "onLongClick" under "DEV" and then shows the save popup if allowSave is set. All three logs go through timber.log.a with methods named h, n and a, whose meaning is unclear. The other files in this same effort are moving to Timber.tag(...).i(...), so these calls are the outliers.

I map each call to tag plus a level. The two Glide messages use a different method from the long-click one, so I keep that split. They become info, matching how n becomes i elsewhere. "onLongClick" becomes debug, since it is a developer trace under "DEV". I keep the fully qualified timber.log.Timber form, as VideoCompressor and EffectMode do, so no import changes. The callback names g and i and the Glide types stay as they are. Tags, message text, the loadingBar handling and the false return all stay unchanged. A test should check that the file compiles. With a test Timber tree planted, a failed load should log at info with the "onLoadFailed:" prefix, and a long press should log "onLongClick" at debug under "DEV".